The dialog helper that our privacy flows and other screens rely on exposes only single-letter accessors and methods, such as `d()`, `a`, `b` and `c`. The list-item builder is the same. Call sites cannot be read or reviewed without opening the helper to work out which dialog each letter shows. We want descriptive, self-explaining names across these APIs and every caller updated, with dialog behaviour left exactly as it is.

In this file the privacy-dialog code reaches the dialog helper through `DialogLoader.d()`. It then calls `b(...)` with a title, a message, a "look again" label and a listener. A nested refusal step calls `c(...)` with no title, only the "think about it again" message, the label and a listener. From the call sites alone nothing says that `d()` hands back a shared instance, or that `b` and `c` both show a confirmation dialog. The only difference between them is whether a title is passed. The other callers have the same problem: `ShowCanReserveTimeDialog` uses `a(...)` for a selectable list, and `LessonDetailFragment` chains `b`, `f`, `c` and `a` on `MaterialSimpleListItem.Builder`.

I'm naming by what each method does. The accessor becomes `getInstance()`. The titled and untitled confirm methods become two overloads of `showConfirmDialog`, since they show the same kind of dialog. The list method becomes `showContextMenuDialog`. The builder gets `content`, `iconPaddingDp`, `icon` and `build`. I'm choosing overloads over a single method with a nullable title so the callers keep their current argument lists. Because the overloads share a name, I still need to confirm in `DialogLoader` that the untitled form has a different parameter count. If it does, a caller cannot bind to the wrong one, and the nested step keeps showing no title. The renames have to land in the helper, the builder and every caller together, or the build breaks. A check should confirm that each privacy path still shows the same text and buttons, and that "Exit" still ends the process.